The short-video adapter has no idea which channel tab it is displaying, and no idea how long the unlock countdown lasts. Screens that host it need to pass it both values, so that channel-specific and unlock-timer behaviour can be built on top.

Right now TwoMinutesAdapter holds the current item, the play position, the pause flag and some layout state. It holds nothing about the channel it is rendering for, and nothing about an unlock timer. Callers can already push state in through setter-style methods such as setPositon, so I'll follow that pattern. I'll add two plain fields, tabCode (a String naming the channel) and locktip (a long countdown in milliseconds), each with a simple setter. The other choice is to take them as constructor arguments. I'd rather not, because the constructor already builds the player, and widening it would force every call site to change at the same moment.

Neither value has a default beyond Java's own. Code that reads them later has to cope with a null tabCode and a locktip of zero, taking both to mean "not set". The fragments or activities that create the adapter will need to call these setters before binding. I still need to check where the adapter is built and where the values come from. A test should set both values and check that whatever reads them gets them back unchanged.